The lite protobuf message classes carry builder and accessor methods that nothing calls: per-field clear methods, prototype-based newBuilder overloads and some repeated-field helpers. They add method count and size. These unused members should be dropped while everything callers rely on keeps working.

MemorySample today exposes setTotalPssKb on both the message and its Builder. Alongside those sit a private clearTotalPssKb that resets totalPssKb_ to 0, a Builder.clearTotalPssKb that wraps it with copyOnWrite, and a static newBuilder(MemorySample prototype) overload that calls createBuilder(prototype). My assumption is that no caller uses the clear path or the prototype overload. That needs to be checked across the whole project before I remove anything. If it holds, these methods are dead weight, and pulling them out trims the class without changing behaviour. I keep the no-argument newBuilder, getDefaultInstance and the setter, since builders are still made through them.

The same pattern appears in the sibling message classes: GaiaId, StatNameProto, EnabledSetting, RemoveApRequest, GuestNetworkState, OperationStatusRequest and WifiMeshGroupId. HeapDumpMetric also has getSamplesList, addSamples and clearSamples, while addAllSamples stays. I trim all of these together so the set stays consistent. No reflective or serialization path should depend on these accessors, but that still needs a look. A build of every module is the real test, and existing round-trip tests of building, setting and serializing should still pass.